On the card amount keypad, the bottom-left key does not clear the entry; it gets treated like a digit key. Delete also stops working once more digits are entered than the allowed count. Users need a working clear key and a delete that always removes the last digit.

In `onItemClick`, position 11 calls `deleteNumber`, position 10 pushes 0, and every other position pushes `1 + position`. So position 9, which is probably the clear cell in the grid, pushes 10 onto `mNumberStack` instead of wiping the entry. I add a dedicated clear branch for position 9 that empties the stack. I put it before the zero branch and the general digit fallback so it is never treated as a digit. I also update the comment on the grid order to match. Whatever refreshes the display after this if-chain probably covers the clear case too, but I still need to confirm it, because `deleteNumber`'s doc says the caller must refresh.

`deleteNumber` only pops when the stack size is at most `NUMBER_COUNT`. If the stack ever grows past that limit, delete does nothing and the user cannot back out. Dropping the upper bound and keeping only the empty check fixes that. Tests should cover three cases: position 9 empties a non-empty stack, delete on an empty stack is a no-op, and delete still pops when the stack holds more than `NUMBER_COUNT` digits.